Several methods in MyWebViewActivity3 that the JavaScript bridge calls have names that say nothing about what they do. The one that only calls finish() is named handleSchemeIntent. The one that reloads the web view is named openFarmingInfo. The one that hides the title content is named registerNetworkReceiver. The one that restores the title bar's back-button click listener is named setupSystemBarTint. Anyone reading the dispatch for bridge methods such as hiddenButton or reloadCurrentPage is misled about what runs. The wanted outcome is that each method's name describes what it does, with no change in behaviour.

The activity dispatches bridge calls by checking methodName.contains(...) and calling a helper for each case. Four of those helpers have names that describe other behaviour. handleSchemeIntent only calls finish(). It is used by handleGoBack when the page should close, and in the catch block of the bridge branch that reads pops, refreshUrl and needRefresh. openFarmingInfo only calls webView.reload() and is reached from reloadCurrentPage. registerNetworkReceiver only calls setTitleContentVisible(false) and is reached from hiddenButton. setupSystemBarTint resets the click listener on titleLeftView and is reached from recoveBackButton. Someone debugging the bridge who follows those names would look for scheme handling, network receivers or system bar tinting that do not exist.

I plan to rename the methods and leave their bodies alone. The new names are closePage, reloadPage, hideShareButton and restoreBackButton. hideShareButton pairs with the existing showShareButton, which fits the hiddenButton bridge command. restoreBackButton pairs with setCustomBackButton and the recoveBackButton command. I considered inlining the one-line bodies at the call sites. I'm keeping them as methods instead, because handleGoBack and the catch block share the finish path, and because public methods keep a named entry point if anything else calls them.

They are public, so something outside the file might call them. No other code file is being touched, so I'm assuming nothing else calls them. A project-wide search for the old names is still worth doing, including any reflective or JavaScript-interface lookup by name, before I rely on that. The bridge strings themselves must not change: reloadCurrentPage, hiddenButton and recoveBackButton are the contract with the web pages. Only the Java identifiers change. Every internal call site has to be updated: the two finish() callers, and one call site each for the reload, hide and back-button helpers.

A test should drive the bridge dispatch with each of the four method names and check that behaviour matches what happened before. reloadCurrentPage should trigger webView.reload(). hiddenButton should hide the title content. recoveBackButton should put back the default back listener on titleLeftView. A malformed parameter in the branch that reads pops, refreshUrl and needRefresh should still close the activity through the catch path.